The line-switch test drives the settings screen and the line switch page without checking what the user would actually see. It clicks the line row without confirming the row has size or reads "Line link". On the switch page it does not check that the title bar sits at the very top or that the switch is labelled. Stronger checks are wanted so the test fails when a screen is laid out or labelled wrongly, not only when the logic breaks.

Right now the test waits until the status text reads "disabled", then fetches the row with row(list, R.id.ly_line) and clicks it at once. Once the line switch activity has been laid out, it only checks that the title bar has height and that its bottom is within 1920. A row with zero height or the wrong label would still take the click. A title bar pushed down the screen, or a switch missing its label, would also go unnoticed. The sibling tests for video mode, light, and share settings are picking up the same screen-level checks, so this one should match them.

I will keep the row in a local lineRow. Before clicking it, I assert it has height and that words(lineRow) contains "|Line link|". The words output goes in as the failure message so a bad label shows up in the report. After layOut I assert bar.getTop() equals 0, and I check that the switch's parent view reads "Line link". Checking the parent, not the switch itself, matters because the label probably sits beside the button and not inside it. The only new import needed is OnScreen.words.